The fetch tests repeat the same setup by hand: reset the host, create taxpayer org A01, sign in user u1, add the gljydg template. They also repeat the same raw query that counts stored fetch results. The draft tests also need the draft's catalog tree to have a form, and the new declaration test needs the same sign-in. Please consolidate this shared setup so the tests stay short and agree with each other.

Today DraftRefreshTest, DraftTemplatePluginsTest and RuleEngineTest each call Host.reset, build taxpayer org A01 through TestData, and (except RuleEngineTest) sign in u1 and add a bdtaxr_template of type gljydg. The draft tests also check bdtaxr_rule_fetch_summary with an inline QueryServiceHelper query filtered by reportitem and amount. FetchRecords already holds the records these fetch tests share, so that is where this belongs. I'll add a signIn that resets, creates and signs into the org and returns it. I'll add draftTemplate, which also stores an ictm_declare_tree form (qtjymxb, type gljydg) the draft now needs and returns the template. A fetched(reportItem, amount) gives the count. The tests then drop their Host, QFilter, QueryServiceHelper and TestData imports.

One thing to note: RuleEngineTest never signed in before, and through signIn it now does. I expect that to be harmless, but it should be checked. DeclareTemplatePluginsTest reuses signIn but adds its own gljysb template, not draftTemplate. While I'm in FetchRecords, reading the refreshed values can go through MultiDeclarePlugin.of(draft).data() rather than parsing the showData page cache with fastjson. The existing assertions, such as the count of 1 for cwzkfxgb_yysr#cwzkfxgb_bnje at 150, should keep passing unchanged.